The news fragment is hard to read and maintain because it reaches the list widget, banner adapter, image loader, list adapter and several shared helpers through short, unclear names such as `A`, `w`, `v`, `z`, `m`, `g`, `d`, `c_2` and `b_2`. The shared helpers and the other list screens are moving to descriptive names, so this fragment should use the same names and keep compiling against them. What the user sees must not change: the banner carousel, the news list with load-more paging, image loading, dividers, the stats event and opening an article.

Today `onLoadReady` builds the news screen through calls whose names say nothing. `recyclerView.A(context)` sets a vertical layout manager. `newsListAdapter.i(newsList!!)` fills the adapter. `recyclerView.w(1, 999)` sets the paging state. `v(object : XRecyclerView.f_2 { b(page); a() })` registers the load-more and refresh callbacks. `z()` turns on the default load-more footer, and `m(bannerView)` adds the carousel as a header. Images load through `c_2.v(it).t(url).h(target)`. The banner adapter overrides `g`, `d` and `e`, and its holder extends `b_2` and overrides `a`. `NewsListAdapter` extends `d.a.a.b_2`, reads rows from a field `b` and takes a Glide context from `a_4`. `refreshNewsList` reaches the inner adapter through `adapter?.g()` and appends with `d(...)`. Nobody reading this can tell what any of it does.

The other screens are already moving to descriptive names for the same widget. EmulatorListFragment now calls `setPage`, `verticalLayoutManager`, `useDefLoadMoreView` and `setOnRefreshAndLoadMoreListener`, RankFragment2 calls `setPage`, and CommentFragment calls `refreshData`. The shared helpers appear renamed the same way. EmulatorListFragment now uses `DensityUtil.dpToPx`, and CommentFragment calls `InstallerApi.getCommentList` without `.instance`. So this fragment has to follow. Its other calls should be `StatsReporter.send`, `InstallerApi.getNewsList`, `NewsWebActivity.start` in place of `launcher.start`, and `scope` in place of `scopeLifecycle`. I still need to confirm each of those exists under the new name in its own file. I should not assume `launcher` is dropped everywhere: RankFragment2 still calls `DetailPageActivity.launcher.start`, so the change is probably only to `NewsWebActivity`.

I could keep the old call sites and add type aliases or extension functions with readable names on top. That would leave two vocabularies for one widget and break the match with the fragments already converted. Renaming the call sites directly is simpler. The banner adapter becomes a `BaseBannerAdapter` with `getLayoutId`, `bindData` and `createViewHolder`. The holder becomes a `BaseViewHolder` overriding `bindData`. The list adapter extends `cn.droidlover.xrecyclerview.RecyclerAdapter` and reads `items` and `context`. Image loading becomes `Glide.with(...).load(...).into(...)`. The imports change to match.

Most of the risk is in matching each callback to the right name. `b(page)` is the one that calls `refreshNewsList()`, so it must become `onLoadMore`, and the empty `a()` becomes `onRefresh`. Swapping them would make pull-to-refresh fetch a page and stop load-more from doing anything. For Glide, the banner holder passes a view, so it uses the `with(View)` overload, while the list adapter passes the adapter's `context`. I need to check that `context` on `RecyclerAdapter` is really the field `a_4` held. The same goes for `adapter?.adapter`: it must unwrap the widget's wrapper adapter exactly as `g()` did. If it does not, the cast to `NewsListAdapter` fails or the `notifyDataSetChanged` call on an empty page lands on the wrong adapter.

The numbers stay as they are: the 9f banner spacing and bottom padding, the 12f divider inset, and the `setPage(1, 999)` arguments. The early returns in `load` also stay, so a missing flash or list still ends in the error view.

Testing is mostly compiling plus a manual pass on the news tab. Opening the tab should send the browse event. The banner should autoplay with its 345:175 sizing and load its images, and tapping it should open the article by `url`. List rows should show title, relative time and picture, and tapping one should open by `sid`. Scrolling to the bottom should show the default load-more footer and append rows. A page with no list should only refresh the existing rows. Dividers should keep their inset.